The shared session holder, the API repository and the constants are being moved to Kotlin. Every Kotlin screen that reads the current child, the token, the login state or the organization logo, or that asks the repository for an API, has to keep building and behave as it does today. The "Me" screen is one of them: its cached child display, personal report link and child-info fetch must keep working.

Today MeFragment reads UserManager.currentChild and UserManager.token as if they were properties, which is how Kotlin sees Java-style getters. It reaches the user API through Repository.getUserApi().currentChildInfo. Once UserManager is rewritten, it probably exposes plain functions: getCurrentChild(), getToken(), isLogin(), getOrganizationLogo(). getChildDisplayName() already has that shape. Property syntax would then no longer resolve. Repository goes the other way and exposes userApi and extensionApi as properties, so the getter call has to become property access. I keep UserManager's member names as get…() functions, not Kotlin properties. That is probably so any remaining Java callers can keep the same method names, and it leaves this fragment with only mechanical call-site edits.

Nothing here should change behaviour. A null child from getCurrentChild() still leaves name and campus empty and shows 0 coins, as the comment says. The report URL is still the STUDENT_REPORT prefix with whatever getToken() returns appended. The fetch keeps its io_main schedulers and stays bound to DESTROY_VIEW. The same edits are needed in SplashActivity, IndexFragment, PicbookReadFinishActivity, PicbookDetailActivity, RankSharePicCreator and BasicParamsInterceptor, plus any other files that still use the old call forms. A check should confirm that the project compiles, that the cached child appears before the network reply, and that the personal report opens with the token appended.